The icon painting code in this class, and in several sibling icon classes, wraps every layer's alpha in a redundant float cast when it sets the composite, for example `(float) (1.0f * origAlpha)`. The expression is already a float, so the cast is noise. IDE and static-analysis warnings flag it, and it hides the one thing a reader cares about: each layer's opacity factor multiplied by the inherited alpha. I want these calls cleaned up across the icon classes so they read plainly, with no change to how any icon renders.

Every layer-painting method in PackageIcon starts the same way. It sets the graphics composite to `AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float) (k * origAlpha))`, where k is a float literal: 1.0f for most layers, 0.5f for several, and 0.0f for one. It then saves the default transform and applies the layer's own `AffineTransform`. The opacity is always that layer's factor times the incoming `origAlpha`, and it is recomputed from `origAlpha` at each level rather than taken from the current composite.

The cast does nothing. A float literal multiplied by `origAlpha` is already a float, as long as `origAlpha` is a float. Before I drop the cast I need to confirm that `origAlpha` really is declared as a float in every method signature. If any of them take a double, the uncast call no longer matches `getInstance(int, float)` and will not compile, so the compiler is my check here. PuzzleBlueIcon, PuzzleGreenIcon and CommentEditIcon02 have a slightly different form, `(float)1.0f * origAlpha`, where the cast binds only to the literal. It is just as redundant and just as misleading to read.

I considered pulling the repeated line into a small helper on the shared base class, something that takes a layer factor and `origAlpha`. The code clearly invites that, since the same three or four lines open every method. I am not doing it. It widens a cleanup into a structural change across many generated-looking painters, and it moves the layer factor away from the spot where a reader expects to find it. Keeping the call inline and removing only the cast keeps the change mechanical, easy to review, and free of behaviour change. The comments above the call in some siblings already explain the composite scheme in place, which also argues for leaving the call where it is.

Edge cases are few, because the arithmetic is unchanged. The 0.0f layer still yields an alpha of exactly zero, so it still paints nothing visible. The 0.5f layers still halve the inherited alpha. `AlphaComposite.getInstance` rejects values outside 0 to 1. These products stay in range whenever `origAlpha` does, because every factor here is between 0 and 1. Removing the cast neither widens nor narrows that. Rounding is also identical, since no double intermediate existed before and none exists after.

The same edit has to go everywhere the pattern appears, not just in this class. That includes PuzzleBlueIcon, PuzzleGreenIcon, UndoIcon, CommentEditIcon02 and SumIcon, and probably other icon classes that share the abstract resizable icon base. I will search for `(float)` next to `origAlpha` to catch all variants, both the parenthesised product and the cast on the literal alone. I will leave the surrounding comments alone, because they describe the alpha scheme, which does not change.

A test should pin down that rendering is identical. Paint each touched icon into a `BufferedImage` at a fixed size and a couple of `origAlpha` values, say 1.0 and 0.5, before and after, and compare the pixels exactly. A simpler guard is that the project compiles with no new warnings and that no icon throws `IllegalArgumentException` from `getInstance` when painted at those alphas.